In the trade tab of the game detail screen, the empty-state view for a first page with no results sets its width with a bare -1. A reader has to know that -1 means "match parent" to follow it. The width should be written so its meaning is plain, with the layout unchanged.

When page is 1 and the list is null or empty, the fragment inflates layout_xiao_hao_empty and gives it RecyclerView.LayoutParams of width -1 and height DensityUtil.dp2px(350). It then sets the empty text to no_transaction_dynamics2. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view fills the RecyclerView's width. The magic number hides that, and someone editing it later could take it for a sentinel or a typo. The fix is to use the named constant. It resolves to the same int, so nothing changes at runtime.

I'm using ViewGroup.LayoutParams.MATCH_PARENT, the common Android idiom. RecyclerView.LayoutParams inherits the same constant, but the ViewGroup form reads the same as layout code elsewhere. If ViewGroup isn't already imported, the import has to be added. The 350dp height stays as it is. No test is needed beyond checking that the empty state still lays out full-width at 350dp.